The back handlers on the public links, settings, computer backup, destination picker and license screens are built on a project-local back-press callback. They start the view model's back work through a coroutine helper whose name says nothing. These handlers should plug into the standard AndroidX back-press dispatcher and launch that work in the view model's own scope, using the standard, readable coroutine API. The code would then be easier to follow and keep up.

Today PublicLinksBackHandler extends navigation.BackPressedCallback and overrides onBackPressed. It gets the view model from the fragment and calls kotlinx.coroutines.a_2.j with i.k(viewModel), two nulls, the PublicLinksViewModel$back$1 block and the flag 3. What those names do is unclear. Reading it as a launch in the view model's scope with default context and default start is my inference, and that is how I plan to rewrite it. I'll switch the base class to androidx.activity.OnBackPressedCallback and override handleOnBackPressed. The body will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The handler still only reaches the view model, and the back block still decides what happens.

The same rewrite goes into the settings, computer backup and select-destination handlers. LicenseBackHandler needs it in both branches of its kind switch. Related code, such as MoreItemsCollector, moves to FlowCollector, Continuation and Unit at the same time. The constructors' super calls and the places that register these callbacks probably need a look against the AndroidX constructor, which takes the enabled flag. A test should pin down that a back press launches exactly one back coroutine in the view model's scope.